The right-order quiz screen works, but its code is hard to follow. Variables have meaningless names like button2, button3, text2, view3 and resId2. Some values are looked up twice or are never used. An inner resId hides an outer one. The judge-sound check uses a confusing elvis-and-equals form. The helper that returns the correct-answer message is misspelled as "Massage". I want this tidied so the screen is easier to read and change, with exactly the same behaviour: sounds, progress percentage, answer slots, the Check button and both result dialogs.

The activity behaves correctly today; my concern is readability. The judge-sound check wraps the nullable getString result in parentheses, applies the elvis with "", and then compares with "on". Elvis binds tighter than equality, so this already means "the stored value equals on". The trouble is that a reader has to work out the precedence to be sure. A direct comparison of the nullable string with "on" is false for null, for an empty string and for any other value, so it keeps the same truth table and reads plainly.

In onTouchAnswerCancel, the code saves button.id into intView and then fetches the same view again as editText3 to clear it. That second lookup is redundant. I will clear and disable the existing button instead. Disabling it a second time is harmless, and I keep that so the end state stays the same. resId2 only holds resources, so I can call resources directly. The loop variables become answerListId and answerButton, which say what they refer to. In onTouchAnswerList and the answer-collecting loop in the check handler, button2 becomes button, and button3 and button6 become answerSpace with answerSpaceId. The slot-filling logic, the break on the first empty slot, and the count that gates the Check button stay as they are.

Inside the SubClass().apply block, the code declares resId and then declares resId again inside the incorrect-dialog branch, shadowing the first. The loop there also declares a local named view. That probably shadows the handler's View parameter, though I still need to check the signature. I will drop the outer resId and use resources directly. I will call the inflated view's resources res. The three row views become questionView, colonView and answerView, with matching id names. One thing to confirm: inside apply, the bare resources has to resolve to the activity, not to a member of SubClass. The existing comment says layoutInflater resolves to the activity. I still need to check SubClass for any member called resources before I rely on this.

The percentage branch in the toolbar update assigns the string to myPer only to return it on the next line. Returning the template expression directly is equivalent. I will also remove the stray space in R.style .WhiteDialogTheme and the public modifiers on onSupportNavigateUp, onPause, onResume and onDestroy. Overrides without a modifier keep the visibility they inherit, so onSupportNavigateUp stays public while onPause, onResume and onDestroy become protected again.

The misspelled correctMassage is a public function on SubClass. I rename it there to correctMessage and update the call in the correct-answer dialog. Any other caller of the old name will fail to compile, so I need to search the project for correctMassage and update every use. The compiler will flag any I miss, which makes this rename low-risk.

Tests should pin down behaviour, not structure. The judge sound must turn on only when the stored value is exactly "on", and stay off for a missing or empty value. The toolbar text must read like "No.5(75%)" after three correct answers out of four finished rounds. The questionCount==1 branch is unchanged. Tapping an answer-list button must hide it and fill the first empty answer space. Tapping a filled space must clear it and restore the matching list button. Check must be enabled only when all five slots hold text. An incorrect result must show exactly anCount visible rows, with the rest GONE. The correct dialog must still show the correct_message string.